In both vocabulary tests, the ΥΠΟΒΟΛΗ (submit) button stays active after an answer is graded. The text field locks, but the button can still be pressed to grade the same answer again. It also stays active after a reset, and before the first start press. When the window opens, only the first test's continue button is off, so the other answer controls can be used before any slide is loaded. Submit should only work while the text field is editable, and each test should open in the same state its reset button leaves it in.

Today jButton1ActionPerformed grades the typed answer for the first test, updates jLabel31, and then disables only jTextField1. jButton1 itself stays enabled, so pressing it again probably re-runs the grading on the locked answer. The second test's submit handler does the same with jTextField2 and jButton2. The start/continue handlers enable the radio buttons and the text field for a new slide. The reset handlers, jButton25ActionPerformed and jButton28ActionPerformed, disable the radio buttons and the text field and clear the labels. None of these touch the submit buttons. The constructor only calls jButton12.setEnabled(false) after initComponents, so everything else starts enabled.

The fix for the submit buttons is to treat each one as a pair with its text field. Wherever jTextField1 or jTextField2 is enabled or disabled, I also enable or disable jButton1 or jButton2. That covers the slide-start branch, the end of grading, and the reset. I also update the Javadoc on jButton1ActionPerformed so it says the submit button is locked too, until the next slide.

For the initial state, I could list every setEnabled call in the constructor. That list would drift from the reset handlers over time. Instead, I call both reset handlers with a null event, so "freshly opened" and "just reset" are the same state by construction. I still need to check a few things before relying on that. Neither reset handler may dereference evt. Each should disable its test's continue button, so that dropping the explicit jButton12 line loses nothing. Clearing labels and counters at startup should be harmless. Both handlers have to run after initComponents, because they use the components it creates.

A test should cover these states. After construction, both submit buttons and both continue buttons are disabled and the start buttons are enabled. After a start press, the text field and submit button are enabled together. After one submit, both are disabled and the grade label shows the answer counted once. After a reset mid-test, submit is disabled again.